The generated input adapters for filter inputs such as CardholderListFiltersInput treat every optional filter field as nullable, and they look up the UUID scalar adapter as Any. These filters are optional but should never carry an explicit null: a caller either leaves a filter out or gives a real value. The UUID scalar should be handled as a String, as it is elsewhere. I want the serializers to match those field types, so that typed models line up with their adapters and a Present(null) filter cannot be sent.

Right now each optional field in the CardholderListFiltersInput adapter is written only when it is Optional.Present. The adapter chain still allows a null inside the Optional. The string filters (email, firstName, lastName, phoneNumber, searchQuery) use NullableStringAdapter.optional(). The status list uses CardholderStatus_ResponseAdapter.list().nullable().optional(). userId uses customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().optional(). The adapters therefore accept Present(null), which these filters should not allow, and the UUID adapter is typed Any where the scalar should be a String.

My plan is to make each adapter match the field's real type. For the string filters I switch to the non-null StringAdapter, which needs its own import. For status and userId I drop nullable(), and I request the UUID adapter as String. That gives optional-but-non-null semantics, where Absent omits the key and Present always writes a value. I could keep nullable() and reject nulls at runtime, but that would leave the adapter types disagreeing with the model types. This change probably only compiles once the generated model fields carry Optional of non-null types, so those declarations still need a look. accountId is still written unconditionally.

The same pattern applies in other input and variables adapters, such as UserCardListFiltersInput and GetOrdersQuery. Not every field drops nullable(): the cardId in TransactionListPageInfoInput and the cardholderId in EditCardInput keep it and change only the UUID type to String. So I have to decide field by field and not strip nullable() everywhere. Tests should check three things. An Absent filter must emit no key. A Present value must serialize as a plain JSON string or array. A UUID filter must resolve through the String-typed scalar adapter registered in customScalarAdapters.